The attention screen's callbacks and click handlers no longer match the rest of the app. The listener interface, the item bean package, and the item accessors they use have been renamed or moved, so the screen does not build. Unsubscribing from an author has to keep working, which means the item must be flagged as not followed and moved back into the recommend list.

Today AttentionUnsubscribeCallback implements DialogResultListener from the http package and imports AttentionItem from the model package. On success it looks the item up again in activity.attentionList by the stored position, calls getInfo().setAttentionState("N"), then calls activity.onUnsubscribed. The rest of the app has moved on. UrlHelper.request now takes a RequestListener from the net package, AttentionItem lives in the bean package, the follow state sits on getAuthor() as setAttentionFlag, and AttentionActivity is opening up moveToRecommend and moveToAttention from private to package access. The fix is to follow those names: implement RequestListener, set the author's flag to "N", and call moveToRecommend directly instead of adding another forwarding method.

The subscribe callback needs the same treatment, using "Y" and moveToAttention. The position lookup in this class stays as it is. If attentionList changes while the request is in flight, a different item can get marked, and the existing comment already warns about that. A test should check that a successful unsubscribe sets the author's flag to "N" and moves that item out of attentionList into the recommend list.